The order list screen has several rough edges. Load-more can fire more than once per scroll after the list is set up again. A failed first-page load leaves the previous results on screen. In the cancel dialog, ticking "full order" clears both boxes. The comment editor can crash when the comment has surrounding spaces. Error alerts can appear with no title. Downloaded images leave their connections open. Once a search is active, it cannot be cleared. Each of these should behave sensibly, without crashes, stale lists or stuck searches.

I start with the list setup. Each time `OrderFormFragment` configures `mOrderList`, it sets a fresh layout manager and adapter and then calls `addOnScrollListener`. It never removes the listener added by an earlier pass. If this setup runs again on the same RecyclerView, which is probably what happens when the view or status is rebuilt, the listeners pile up and each scroll can request the next page several times. Clearing the scroll listeners just before adding the new one keeps exactly one. A flag to skip a second registration would be more fragile, because the listener's closure captures the current layout manager.

The order-list failure branch sets `moreItemLoad` to false and shows a toast, but it leaves the adapter alone. If the user switches status or searches and page 1 fails, the old status's items stay visible and look like the new results. When `pageIndex == 1` I clear the adapter's items. For later pages, a failure should keep what is already loaded, so that path stays as it is.

The cancel dialog's checkbox listeners have a cascade bug. Ticking `cb_full_order_cnl` while `cb_just_this_item` is checked unchecks the latter. Its listener then fires with isChecked false, sees the full-order box checked, and unchecks that too. The result is both boxes empty, which is sent as a single-item cancel. Acting only when `isChecked` is true breaks the cascade. Manually unticking the checked box can still leave both empty, and I reword the comment to say that is the only way to get there. In the comment editor, the text is set trimmed but the cursor is placed at the untrimmed length. That can exceed the text and throw IndexOutOfBoundsException. Taking the length from the EditText's own text removes any mismatch.

Both async handlers show `alert.setTitle(error)`. On an exception `error` stays null, so the alert has no title. Falling back to `err_something_went_wrong`, the same string the list toast already uses, gives the user something readable. I update the delete task's Javadoc to match. In the bitmap download, neither the input stream nor the connection is ever closed. I wrap the decode in try/finally so both are released even if decoding throws. An IOException from close still reaches the existing catch.

Search is the subtle one. `onEditorAction` acts only when the text has at least 3 characters. Once `searchKey` is set, emptying the field and pressing Done does nothing, so the filter sticks. I also let the action through when `searchKey` is currently non-empty. In that case a short entry resets the key to "". I must confirm that `searchKey` is initialised to a non-null value before `isEmpty()` is called, since a null there would crash. The behaviour that follows when `statusSynDataItem` is null, where the key is only stored, stays the same.

Tests should check several things. Scrolling after repeated setup should issue one page request. A page-1 failure should leave the adapter empty, while a page-2 failure keeps the existing items. Ticking full-order leaves only that box checked, and vice versa. A comment with surrounding spaces opens without throwing, with the cursor at the end. A null error produces the generic alert title. Clearing an active search with fewer than three characters resets the key, while a short entry with no active key does nothing.